The AOK centre screen can only show the fixed list of regions, with each one linking to a website. Users need to find actual centres, either by typing a zip code or city or by using their current position. Results should load page by page as the list is scrolled. Today the app cannot reach the backend's centre search from this screen.

Right now the web-backed implementation of DataAokCenterLayer has only aokCenter. It binds the region request to the fragment lifecycle and hands it to the subscriber. The interface now also declares aokCenterZipCity, which takes a term, a page and a count, and aokCenterGeo, which takes a latitude, longitude, page and count. Both deliver AokCenter pages to the subscriber. So this class has to implement them, or it won't compile. The calls map straight onto the matching mWissenService methods. Each one needs the same treatment the region list gets: subscribe on the io scheduler, observe on the main thread, and bind to the fragment lifecycle so a finished fragment doesn't get callbacks.

I could copy the scheduler and lifecycle chain into each method. Instead I'll put it in one small generic static bind helper. It keeps the two new methods to one line each, and CourseWebService gets the same helper. I'll leave the existing aokCenter method alone. Paging starts at 1 per the interface doc, and I just pass page and count through. A test should check that each method calls the service with exactly the arguments it was given and delivers the result on the main thread. It should also check that nothing reaches the subscriber once the lifecycle ends.